The change-set choice panel, with its "new change set" radio, name field and two check boxes, no longer fits the reworked form toolkit. The layout builder now wants its columns and rows declared up front. The form fields have renamed listener and component-collection calls. The message history panel is created with an editor environment and loaded with its text in one step. Other change-set dialogs are moving to these calls, and this panel must move too so the project builds. The visible result should stay the same: the radio on top, with the name field and both check boxes indented beneath it.

Today the panel keeps a HistoryOptions and passes it to MessageHistoryPanel.create. It then primes the combo with setMessage("", null) and a separate load(). It builds its grid through a sequence of begin, alignLeft, gap, row and fill calls, then places four components with place(...). It wires listeners with addListener on the radio and gathers components with collectComponents. For focus it asks the combo for getFocusComponent(). The shared pieces have all changed shape. The properties dialog and the chooser now pass an EditorEnvironment, call load(message, null) followed by layoutDefault(), and describe the grid as explicit columns and rows before calling add. This class still uses the old calls, so it has to follow.

The field type and the constructor parameter become EditorEnvironment. I keep the parameter name `options` so the assignments and the create call read the same as before. Callers that construct this panel probably still pass the old type, and I need to check and update them.

For the history combo I switch to load("", null) and then layoutDefault(). The field should still start empty before history arrives, and the existing comment already says so. This matches what the properties dialog does with its real message, so both panels use one sequence. I won't keep a separate "set text, then load" path.

The grid is the part I need to get right. The positions stay as they were: the radio at row 0, column 0, spanning one row and two columns; the name panel at row 2, column 1; the check boxes at rows 4 and 6, column 1. I follow the properties dialog, where the first index is the row. So I need two columns, a fixed-width indent and a fill column. I also need seven rows: a plain row for the radio, a gap, a fill row so the name panel takes the spare height, a gap, a check-box row, a gap, and a final check-box row. I give the indent column a width of 20 so the dependent controls sit visibly under the radio, and I add a short comment that says what the two columns are for. Letting the radio span both columns keeps its label from being squeezed by the indent.

The renames are mechanical. The radio uses addChangeListener. The radio, combo and both check boxes use addComponents in registerGroup, the same way the SSL panel and the chooser now do. The focus lookup becomes getComponent(). I still need to confirm that getComponent on the history panel returns the editable control and not an outer wrapper, because a wrapper would take focus and leave the caret nowhere. I keep the null check around requestFocusInWindow. The doc comment says only the radio and the name field notify listeners, so I leave the check boxes out of addListener. updateEnabled still runs before layout, so the initial enabled states don't change.

A test should build the panel with an EditorEnvironment and check the layout: the radio in the top cell spanning both columns, the name panel in the fill row, and the check boxes in the two lower rows of the second column. It should check that the name field starts empty. It should check that toggling the radio notifies a registered listener and toggling a check box does not. It should check that registerGroup yields all four controls. It should also check that focusIfNeeded moves focus to the name field only when the new-change-set radio is selected.